When one unit's database connection fails, for example because of a wrong password, the Siscobra export and import monitoring stops. The units after it in the configuration are never checked and no alert mail goes out for them. One bad unit should be skipped, and every other unit should still be monitored in the same run.

Today `AppConfigConexao.dataSource` catches the `SQLException` from `getConnection`, prints it and returns null. In `ProcessosSiscobra`, each monitoring method wraps its whole loop over `conexoes` in a single try/catch. A failed connection therefore gives a null `con`, and the next `con.createStatement()` throws. That exception reaches the outer catch and ends the loop, so every later unit goes unchecked. Connections also never get closed.

I want `dataSource` to rethrow the exception and declare `throws SQLException`, so the real cause surfaces instead of a null. In both loops I move the try inside the `for` and make it try-with-resources on the connection. A failure then closes that unit's connection and moves on to the next unit. Other callers of `dataSource` probably need a look now that it throws. The test should add a unit with a wrong password ahead of a working one and assert that both the export and import mails for the later unit are still sent.